The file pager page treats a file's "on device" flag as a number and checks it against 1. The file card it feeds expects a true/false value. Downloaded files should show their "Downloaded" marker in the pager, and non-downloaded files should not. The page must build and behave correctly with that flag as a Boolean.

Right now FilePagerPage takes the current file from `files[currentPage]` and computes `isLocal` as `file.isLocal == 1`, so it assumes `DareFile.isLocal` is an integer. The card this page renders takes `isLocal` as a boolean and uses it to decide whether to show the downloaded label. I am making the flag a Boolean so one meaning holds from the response object through to the card. Once it is a Boolean, comparing it to 1 no longer makes sense, and Kotlin will probably reject it outright. So the page should pass `file.isLocal` straight through instead of converting it in place.

The imports also change: the function types move from `kotlin.jvm.functions` to `kotlin.Function0` and `kotlin.Function1`, and I add a wildcard import of `V`. I still need to confirm these resolve as intended. That matters because `ClickLambda` takes a `Function1<T, Unit>`.

Other places that compare `isLocal` to 1 need a look. So does how the response field is deserialized, since the incoming data may still be 0/1. A test should check that a local file shows the label and a non-local one does not.